The update-check interval in the slide-menu update checker still reads its config key under the old snake_case name. The key has been renamed to camelCase in the shared config keys. This class should read the renamed key again so it compiles and picks up the configured interval.

KGUpdateSlideMenuCheck reads checkIntervalMillis from ConfigManager2 in two places. One is the static initializer. The other is onEventMainThread(ConfigUpdatedEvent), which refreshes the value when config changes. Both pass KGConfigKeysBase.check_update_version_interval with a default of 4 * 60 * 60 * 1000L. The constant has been renamed to checkUpdateVersionInterval in KGConfigKeysBase, so the old references no longer resolve.

The fix is to point both reads at the new name. The default and the surrounding logic stay exactly as they are. Both call sites must change together, or the value at startup and the value after a refresh would drift apart. I could pull the read into a shared helper so the key is named only once, but that goes beyond a rename, so I'm keeping it minimal.

I should check that the renamed constant still maps to the same config key string. If it does, existing server values keep applying. I should also search the project for any other users of the old name. A test should confirm the interval loads at startup and updates when a ConfigUpdatedEvent fires.